Reading audit records has several faults. The AUDSET1 lookup returns only the last batch when the record set comes back in several batches, so earlier records are lost. The per-user lookup can fail when it fills its result rows. Both methods leave a context unreleased after each call. The shared manager instance may not be seen safely across threads. All records should come back, and resources should be freed every time.

In the AUDSET1 method, the loop assigns `records = recSet.getNextArrayOfRecords()` on every pass of `hasMoreArrayRecords()` and processes that batch in the inner loop. After the loop, `records` holds only the final batch, and that is what gets returned. I will collect each processed row into a list inside the inner loop and build a `String[][]` from it once the loop ends. Rows are added after the existing per-row handling, so the result matches what the caller sees today, now across every batch. When `recSet.isEmpty()`, `records` keeps whatever value it had before and is still returned. Both methods release only `dbCon` in `finally`. The `tmCtx` they use is never released, so I will release it there too. I still need to check that `tmCtx` is always assigned before the `try`, otherwise the `finally` could hit null.

In the per-user method, rows are allocated as `new String[size][0]`. If the loop writes into each row's first slot, which is probably the case, a zero-length row throws. I will size the rows at one instead. The lazily created `_mgr` singleton should be `volatile` so a published instance is fully visible to other threads. Tests should cover a multi-batch AUDSET1 result where every batch's rows are returned, a per-user lookup that completes without an index error, and `tmCtx` being released after both normal and exceptional returns.